The GridBag layout calls in the function selection panel pass fill and anchor as bare numbers (2 and 10). A reader has to know the AWT constant values to see that these mean horizontal fill and centered anchor. Several other panels in the project have the same habit. The calls should state their intent in readable form while the layout stays exactly as it is.

In FunktionenAuswahl, each FunktionsPanel is added with GridBagHinzufueger.add, one per row, in two places. Both calls pass 2 and 10 as the fill and anchor arguments. Those are the values of GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER, so naming the constants gives the same behaviour. Elsewhere, Bestenliste and PunkteTreffen keep private int fields such as CENTER=10 and HORIZONTAL=2. One of them even has a comment saying the fields match the AWT values.

I could copy that style here with local named fields. I would rather reference GridBagConstraints directly, because a second copy of the value can drift and the AWT name already explains itself. That means importing java.awt.GridBagConstraints. Both loops, the initial build and the rebuild after changes, need the same edit. Otherwise one path stays magic and the two are easy to confuse later. The sibling classes, the scroll-bar form among them, are getting the same cleanup so the project stays consistent. The only real check is that the constant values are identical. A quick visual check that the panels still stretch horizontally is enough. No behavioural test is needed.